LibraryPreInstallTask posts its shortcut events through an opaque helper, `b_2.w().l(...)`, so nobody can tell what happens to them. The task should post the same events (event 3 on first run, event 4 at the end) plainly through the standard EventBus, so readers and subscribers can follow them.

Right now the task calls `b_2.w().l(ShortcutEvent(3))` on the first-run path and `b_2.w().l(ShortcutEvent(4))` at the end. The helper's only import is `gd.b_2`, which gives no hint what the call does. From how it's used, it is probably a default event-bus instance with a post method. I want to use `EventBus.getDefault().post(...)` directly. That way the event flow is readable, and subscribers registered on the default bus get these events. I'm keeping the event codes, their order and the `ShortcutRefresher.refresh()` calls exactly as they are. Only the posting mechanism changes.

The risk is that `b_2.w()` might not be the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered through `b_2` would stop getting these events. I still need to check where `ShortcutEvent` subscribers register and move them too, along with any other `b_2` callers, so nothing listens on a different bus. A test should show that a subscriber on the default bus gets event 3 then event 4 on first run, and only event 4 afterwards.